The bottom sheet's exit timing is a bare 260 ms repeated in more than one place, for both the scrim fade-out and the slide-down. When closing, these have to stay in step with each other and with whatever tears the window down afterwards. Today that depends on copies happening to match. They should share one source of truth.

In BottomSheetWindow the scrim alpha animates to 0.28f on show over 300 ms and back to 0f over 260 ms on hide. The slideOutVertically exit also uses 260 ms with FastOutLinearInEasing. Those two 260s are independent literals. If someone tunes one, the scrim and the sheet fall out of step. Any code that waits for the exit to finish before dismissing the window probably carries its own copy of the number too, which would cut the animation short or leave an empty scrim.

I'll introduce a single SheetExitMillis value and use it for both the scrim's hide duration and the slide-out duration. It should live at file scope so other code dismissing the sheet can reference it. I'm leaving the 180 ms fadeOut and the 300 ms enter timing alone, since they are deliberately different. I still need to look for other places that delay by the exit duration and point them at the same constant. A test could check that the scrim and sheet have both finished animating once the clock has advanced SheetExitMillis after hiding.